Tapping a class in the teacher's class list should fetch that class's course and open the teacher's chapter editing for it. Today the runnable that ends this load opens a different screen. The class list needs to lead teachers into chapter editing for the course.

Right now OpenClassRunnable, after clearing the loading state, checks for missing data and then builds ClassDialogCallback via create(CurrentSelection.currentCourse). It launches that object's class through ActivityLauncher with an empty Bundle. The listener classes that referred to ClassDialogCallback, such as ClassCallback and LoadStateObserver, are moving over to CourseChapterFragment. So this runnable should build and launch CourseChapterFragment too, keeping the same create-then-launch shape.

The catch is that ActivityLauncher starts the screen by its class with an empty Bundle. CourseChapterFragment currently reads its course only from ARG_COURSE, so started this way it would have no course. I will give it a static create(Course) that sets CurrentSelection.currentCourse, and change onCreateView to fall back to that value when there are no arguments or ARG_COURSE is absent. Passing the course in the Bundle is the other option, but I am keeping the runnable's existing pattern. The teacher test should go through the class list: start ClassOpener on the first class and check that the started intent opens the chapter screen for that course.